The purchase tests no longer match the fake server or the billing helper. The pay-page test pins exact page markup rather than the URL it should check. The order test reads an order for an item the fake server was never told is paid. The inventory query uses a call form that probably no longer fits. The tests should check real behaviour and compile cleanly.

The pay-page test checks the scheme, authority, path, `uid` and `item` of the URL. It then fetches the page with `TalsaRenUtil.openUrl` and asserts that the HTML contains a `doGoogle("gem_page", "7", EXT)` call. That ties the test to the page's markup rather than to what the client builds. I am dropping the fetch and keeping the URL assertions, since those are the client's own contract.

In the `gem_buttons` test, after `bridge.doClose()` and the `isFinishing` check, the test opens `purchase_url` and expects a `var order = ...;` line. The fake server probably renders an order only for items it knows are paid. So I add "gem_buttons" to `server.purchases.paidItems` before the request, and the test then states its premise openly. I still need to check that `paidItems` exists on the fake server in the form I expect.

For the `gem_bought` test, I call `queryInventoryAsync(true, null, listener)` to match the helper's three-argument form and ask for details too. The assertions stay the same: the `[0 支付成功]` result and the item not being owned afterwards.